The payment jobs tests only cover the non-card checkout, so the card paths have no automated coverage. Several flows need checking. A new card entered in the card form, with the offer to save it, must fail cleanly when the backend reports the order unpaid: the user is offered cash, and no card is stored. The same card must complete the order and be saved once paid. A saved card must be listed, must refuse to pay without a CVV and must pay with one. Deleting a saved card must remove it both at the backend and locally.

The test class prepares each test in `cart()`. It reads the menu stub and sets the concept and application on `AppPreferences.getInstance()`. The tests so far run one checkout, place an order and look at where the app goes next. None of them touches the card form, the saved-cards list, the CVV prompt or card deletion. Before I add tests that depend on stored customer cards and the chosen order payment, I need each test to start from its own state.

The state is the first problem. `BaseApplication` probably holds on to the `AppPreferences` instance from the first test, while every test's application gets its own "Cache" preferences. So `getInstance()` in a later test would read and write preferences that belong to an earlier application, and saved cards or a CASH/CARD choice could leak between tests. Clearing the singleton's data would not fix this, because the instance would still point at the wrong backing store. Instead I build a fresh `AppPreferences` in `cart()`, set its `prefs` to `CartCache.preferences`, and install it as `AppPreferences.instance`. I should check that those members can be reached from the test package.

I keep the new tests small by adding a few helpers. `placeCardOrder` taps the card option, checks that the order payment is CARD, places the order and waits for `presenter.orderId`. `typeCard` waits for the `PaymentSession` dialog's `CardForm`, fills in number, expiry and CVV, and taps pay. `alertText` reads the message of the payment alert only when that alert is showing. `saveCard` creates a paid order directly at the backend, authorizes it with save-card on, and loads the cards into `AppPreferences` the way the account screen would. That gives me a saved card without going through the UI.

The first test covers the new-card case. With the order unpaid, I accept the save-card offer and expect the alert text to contain "Pay with Cash". Accepting it should switch the order payment to CASH and show `PaymentDialogFragment`, and the backend must still list zero cards. I then call `BackendServer.setPaid`, retry with `retryPayment`, enter the card again and accept saving. This time I expect `OrderDialogFragment`, and the backend should hold a card with last four digits 4242. The second test pins down the CVV rule. After selecting the saved card (last four 1111), confirming with an empty CVV must leave `CvvDialogFragment` added. With "123" entered and the order unpaid, the card failure alert must appear and no confirmation may show. The third test turns on edit mode, deletes the card and confirms the delete dialog. It then waits until the adapter is empty and asserts that both the backend list and `getCustomerCards()` are empty.

Robolectric does not lay out a RecyclerView without help, so `getChildAt(0)` would be null. I measure and lay out the list after it opens, and again after switching to edit mode so the delete buttons are bound. The dialogs are created asynchronously, so the waits for the card form, the saved cards, the CVV dialog, the delete dialog and the second save-card offer check for the fragment and also for its view or `dialogView`.

Other code probably has to change too. The tests read `cardCard`, `placeOrder`, `presenter.orderId`, `retryPayment` and the static `getPaymentAlertDialog`, along with `dialogView`, `proceedView`, `editView` and `adapter` on `SavedCardsDialogFragment`. These likely need to be visible to the test. The stub backend must support `setPaid`, the checkout authorize endpoint with save-card, the customer cards listing, and card deletion. The app's failure handling must offer cash on the alert's positive button.